If a pad or key is held down while the selected track changes (for example the controller's scroll buttons move the cursor track), releasing it sends the note-off to the newly selected track. The note on the original track then never stops and hangs. A note-off, or a note-on with velocity zero, should always reach the track its note-on played on, whatever the selection is at release time. Stuck notes make live play unreliable.

Today every message handled by exec looks up the channel selection from mDocument at the moment it runs and forwards the bytes to that LauncherTrack's note input. The key side already copes with a changing table: mPlayedKeys remembers, per channel and incoming key, which key a note-on mapped to, so the note-off uses the same key. Nothing does the same for the track, so a selection change between press and release sends the release to the wrong track. I'll mirror the key handling with a second map, mPlayedTracks, keyed by the same incoming value. That means moving the computation of incoming out of the note-message branch so the lambda can use it. Inside exec I record the track on a note-on whose velocity is above zero. On a 0x80, or a 0x90 with velocity zero, I remove the entry if one exists and use that track. I do the bookkeeping inside exec rather than on the calling thread because that is where the selection is read. Aftertouch (0xA0) keeps following the current selection. A release with no recorded note-on falls back to the current track as before.

The test should select "Keys", hold a pad, and check that a note sounds. It should then scroll the cursor track to "Drums", release the pad, and check that the note input of the original Keys track is empty again.